The activity request and result codes are raw numbers (10, 102, 104, 117, 118 and others) scattered across many fragments. Each launch has to match its handler by hand, and the codes mean nothing to a reader. Every screen should use one shared, named set of codes so the meaning is clear and the codes stay in step.

In CertifyMobileFragment the certification activity is started with startForResult(10), and onResult is annotated @OnActivityResult(10). The only link between the two is that both literals say 10. Inside onResult, result code 117 is forwarded with setResult(117) and the activity then finishes. The same pattern appears in ResetFragment, AccountSettingsFragment, SearchTingFragment and other fragments. One of their comments even warns that the codes must match. A typo in one place would quietly break the round trip.

I will point these sites at named constants in the shared consts package. Per-class constants would keep the duplication, because one result code crosses screens: 117 from here is forwarded by ResetFragment. The values must stay identical, and they must be compile-time constants because they are used in the annotation and in case labels. Any activity that sets these codes, including files I have not changed yet, probably still needs a look. A test should pin down that RESULT_OK or the back code closes this screen and that any other result leaves it open.